In the XSLT add-on's execute path, a borrowed Transformer is only returned to the pool after a successful transformation. If the transformation throws, the transformer is never handed back, so the pool slowly drains. Transformers should always go back to the pool, whether the run succeeds or fails.

Right now execute borrows a Transformer from TransformerLoader and returns it partway through the happy path, after the "transformed in" log line and before the result item is built. Any exception thrown between the borrow and that return skips the return. TransformerException and FactoryConfigurationError are caught by the outer catch, which calls doErrorHandling, and runtime exceptions can escape too. Either way the instance leaks from the pool. Under repeated failures the pool probably runs dry, or stops reusing instances.

I'll wrap everything after the borrow in an inner try/finally and move the return into the finally. The existing outer try/catch stays as it is, so error handling is unchanged. The borrow itself stays outside the inner try, so nothing is returned if borrowing fails. One side effect is that the transformer now goes back only after the result item is set on outputItem. That costs a little pool time but is otherwise harmless. A test should make transform throw and then check that returnTransformer was still called for that script.